The accessibility delegate for the menu list's inner list view is attached through `ra.l0`, a helper whose name says nothing about its purpose. The same opaque helper appears across other UI components. Maintainers want the standard AndroidX view-compat API used here instead, so readers can see what the call does without tracing into an unexplained helper.

`setMenuListAccessibilityDelegate` checks that `getListView()` is non-null. It then passes the list view and a `MenuListAccessibilityDelegate` to `ra.l0`. That is the file's only use of `ra`, so its import can go once I swap the call. The other components make the same call with the same argument order. They are moving to `ViewCompat.setAccessibilityDelegate`. I am treating `ra.l0` as an equivalent of that, because the calls line up argument for argument. That is an inference I should confirm against `ra` itself.

The delegate is presumably an `AccessibilityDelegateCompat` subclass, which `ViewCompat` accepts. That needs a quick check. I considered keeping a thin local wrapper, but that just moves the naming problem somewhere else. The null guard stays, so a missing list view is still skipped. A test should attach a delegate and confirm that `ViewCompat.getAccessibilityDelegate` on the list view returns it. It should also confirm that nothing breaks when the list view is null. Other callers of `ra` are still to be migrated.